The tower tests never check what the app's web views actually show. The PK report view's page is unchecked, so the content could be wrong and the test would still pass. The preview test points the player at a made-up audio address that nothing serves. Both should use the test server's own pages and media, so they prove that real report content and real audio reach the screens.

Right now the PK flow test waits for the PK activity to finish, moves to the report, and goes straight to the ranking popup. It never looks at what the report's WebView (wv_pk_report) loaded. The preview test registers media info for a fixed external audio URL that no test server answers, so ShadowMediaPlayer is fed an address that doesn't exist. Elsewhere in the suite, fixed external URLs and about:blank placeholders are probably being replaced by the in-process test server's URLs, which is why these tests can now fetch real content.

For the report, I'll take the WebView's last loaded URL via shadowOf and fetch it with DataService.post, then assert that the page contains the rank line "加法速算：第 2 名" and the per-question line "r401：D，对". That pins the report to this PK's actual answers. The full page goes in as the failure message so a mismatch is readable. For the preview, I'll build the audio URL from AppHost.server.url() and check that the server returns content type audio/mpeg, so a missing route fails loudly instead of silently. The report check's WebView cast requires importing WebView here.